The lawyer answer details screen drives its reply list adapter through terse single-letter calls (U, c, W, p) whose meaning is unclear. Anyone reading or changing how replies are loaded, how the expand, adopt and call buttons are wired, or how the tapped reply is looked up has to guess. I want this screen to use the adapter's readable, descriptive API, matching the other list screens, with no change in behaviour. Expanding, adopting and calling a reply should work exactly as they do now.

Right now, once the consultation detail arrives, the screen decides whether to set showAdopt. It then loads it.reply into the adapter with U and registers tv_expand, tv_adopt and tv_call through c. It installs an item-child click listener through W and reads the tapped item with p()[position]. Each call maps onto something the adapter already exposes under a clear name: setList, addChildClickViewIds, setOnItemChildClickListener and the data list. So the fix is to call those names directly. I don't want a local wrapper or an extension that would only hide the meaning again. HomeFragment, WalletListActivity and MyContractActivity have the same pattern and are getting the same mapping, so the screens stay consistent.

The meaning has to stay exactly as it is. setList should replace the whole reply list just as U did. Indexing data[position] must give the same reply p()[position] gave. I'm keeping the casts as they are: to Serializable for the "bean" extra and to ConsultationReply for the adopt id and selectedReply. The existing comment already notes that the Serializable cast only works if ConsultationReply implements it, and this cleanup doesn't change that. The issue_title and user_id extras and the AdoptConfirmDialog flow stay untouched.

A test should check each click path. Tapping tv_expand opens AnswerDetailsActivity with the reply at that position under "bean", plus issue_title and user_id. Confirming adopt calls adoptLawyer with that reply's id and dismisses the dialog. Tapping tv_call sets selectedReply to the tapped reply and calls loadLawyerCallStatistics.